The notice text objects describe their string keys with names tied to one notice's buttons, and the two objects use different names for the same slots. I want one shared, layout-neutral contract that both notices fill in the same way. The CCPA texts object should not be part of the public API.

Today CcpaNoticeTexts implements TextProvider by overriding dismissKey, learnMoreKey, consentKey and titleKey. Each getter returns one of the private constants, such as ccpaNoticeDismiss. NoticeStrings also claims TextProvider, but it names its members agreeButtonKey, learnMoreButtonKey, noticeMessageKey and titleKey. The interface is moving to position-based members, firstText through fourthText, so a renderer can treat any notice the same way without knowing which button means "dismiss" or "agree". Both implementations have to follow. I map by position: dismiss to first, learn more to second, consent to third and title to fourth. This lines up with NoticeStrings, where agree, learn more, message and an empty title fill the same slots. The getters and constants stay as they are.

I am also making the object internal, to match NoticeStrings. I still need to check that nothing outside the module references CcpaNoticeTexts. Any caller reading the old property names has to switch to the new ones. A test should pin each slot to its expected key string, so that a wrong position mapping is caught.